The color picker callback and several other classes each build their own log text by gluing a label to a value inline, and read graphic attributes the same way in many places. This repeated code drifts apart and is tedious to change. The message text should come from one shared place, while the printed text and the background color stay exactly as they are today.

Today, in every mode except 3 and 4, `ColorPickerCallback` builds `"颜色值：" + color` inline, prints it with `System.out.println`, and sets the view's background to the color. Other classes repeat the same pattern with their own prefixes, such as the "-------" error text in `DialogTextUpdater` and "移除错误：" in `LayerRemoveClickListener`. Elsewhere the `Integer.parseInt(String.valueOf(graphic.getAttributes().get(...)))` chain appears again and again. I am collecting these into static helpers in `app.util.AttributeUtils`. Here I route each concatenation through `labelWithValue`. It delegates to `concat`, which returns `prefix + value`. I pick `labelWithValue` over plain `concat` or `formatError` because this text is a label for a value, not an error, so the call site reads for what it is.

The color is an int that gets boxed to `Integer` when passed as `Object`. String concatenation then gives the same decimal text as before, including the minus sign that most ARGB colors with a high alpha carry. So the output should be unchanged. Cases 3 and 4 keep their current behavior of not printing. The import is the only other edit this file needs. A test should pin down, for a sample negative color in each printing mode, that the printed line is exactly the label followed by the decimal int, and that the background color is set in every mode.